The data-binding classes for activity, list-item and layout bindings get their default binding component through `f.i()` from `androidx.databinding`. That name is unclear and does not match the library's public API, so the code is hard to read and may not compile against the real library. They should use the library's documented default-component accessor, and behave the same as now.

Today the static factory methods `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in ActivityRiskAssessmentDetailsBinding import `androidx.databinding.f` and pass `f.i()` as the binding component. The comment next to the three-argument `inflate` says this is the process-wide default component. The androidx data-binding library exposes that value as `DataBindingUtil.getDefaultComponent()`, so `f.i()` is an unclear alias that probably does not resolve against the actual library. I am replacing the import and the three call sites with `DataBindingUtil.getDefaultComponent()`. Behaviour should be unchanged, because each overload still delegates to the component-taking variant. The `@Deprecated` overloads that take an explicit component are not touched.

The same pattern occurs in many binding classes: ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding, ItemFormListHeadBinding, LayoutPigSaleRecordBaseInfo2TypeBinding, ActivityJkDjckBinding, MainSpecialOperationTypeNewBinding and others. They all need the same edit so that no reference to `androidx.databinding.f` remains, and a project-wide search should confirm that. A test should check that each class compiles and that `inflate` and `bind` return a non-null binding for a real layout.